On an AttributeForm, the accessor that returns the attribute's widget style (check box, radio button, password and so on) is called getStyle. That name is easily confused with a general look style. Callers should read the widget style through a clearly named accessor, with no change in behaviour.

In this drag tracker, a look gets the fixed device-dependent size instead of its own size when it is an AttributeForm of Boolean type whose getStyle() is a CheckBox or a RadioButton. It returns 28×28 on iOS and otherwise 13×13. The logic is right, but getStyle() on a form that also carries a look-and-feel does not say which style is meant. That makes these checks easy to misread or to point at the wrong object. I am renaming the accessor to getAttributeStyle() and keeping each condition exactly as it is.

I am choosing not to leave getStyle() in place as an alias. Callers would keep drifting between the two names, and the ambiguity would remain. The same update is needed in MutableExpressionEditPart, MutableValueEditPart, Compo, TextEditPart2, and in AttributeFormEditPart, both for model children and for adding and removing listeners. Any remaining callers still need a search.

A test should pin the sizes:
- A Boolean check box gives 28×28 on iOS and 13×13 otherwise.
- A Boolean radio button gives the same.
- A non-Boolean check box does not enter these branches.